The restore options panel no longer builds against the connection manager, option and import-unit classes it uses, whose methods and fields have been renamed. The BSON archive import tab also already relies on a `locked` flag the panel does not provide. Beyond getting it compiling again, two things are missing. The run/job buttons stay usable even when the chosen target connection is no longer saved in the connection manager, so a restore can be started against a connection that is gone. And the tab's saved state does not record which restore options were ticked, so those choices are lost.

Right now the panel calls APIs that have moved. The target chooser asks the connection manager to `chooseConnection(false)`, which now needs to be `connect(false)`. The option maps are keyed by `option.optionName`, where the option class now exposes `getArgName()`. The leftover-arguments loop reads `getOptions().getArgs()`, which becomes `getArguments()`. The registry lookup uses `find`, which becomes `getEntry`. The subclass `BsonArchiveImportTab` already sets `locked = true` during construction, but the panel still declares the flag as `initializing`, and `markDirty` checks that name. So I rename the field to `locked` and keep its meaning: while it is set, `markDirty` must not flip `dirty` or append the asterisk to the tab text.

`onChanged` carries an `@Override`, but it probably no longer matches a method on the supertype or on `JobHost`, so that annotation has to go. The method itself stays, because it simply calls `markDirty()` and listeners may still invoke it. I should still check what calls it now.

The validation method is called `validationErrors`, yet it only checks whether the target is still registered, so I rename it `validateTarget` and fix the doc comment on `getTargetId` that names it. The body stays the same: one message when the registry has no entry for the target id. `getTargetId` returns null when no target is picked, and that null goes straight into `getEntry`. I need to confirm `getEntry` returns null for a null id rather than throwing. If it does, an unset target reports the same error as a deleted one, which is what I want.

For the buttons, I could let every caller check the error list itself. I would rather have a single `updateValidation` method that sets `contextHelp` active exactly when `validateTarget()` is empty. It guards against `contextHelp` being null or already disposed, because it may run before the layout is built or after the tab closes. Subclasses can then call it after the target changes or state is restored. Where exactly it gets called, probably from `setTargetConnection` and the post-load path, still needs a look.

For saved state, `writeOptionState` puts a "selectedOptions" entry into the state map. The entry is the list of arg names of every selected option from `allOptions()`. Using `getArgName` keeps these names the same as the keys in `mainOptions`, `collectionOptions` and `bsonOptions`, so restoring can look options up directly. I have to make sure `Collectors` is imported and that `allOptions()` returns a stream. The subclass's save listener and restore code will need to write and read this entry, and I should check how it casts the state object.

Tests should cover four things. A target id missing from the registry yields exactly one error and leaves `contextHelp` inactive, while a registered target yields none and makes it active. A null target id reports the error instead of throwing. The saved state lists only selected options, by arg name, in a form that round-trips on restore. `markDirty` leaves the tab text alone while `locked` is true.